The tests for the table management screen each open the screen by hand, with the same six steps copied into every test. Each one sets the card-or-list preference, builds an activity, gives it the table layout, puts a new TableManagementFragment in the frame container and idles the main looper. The only thing that differs is whether the tables show as cards or as a list. The wanted outcome is that each test states which view it wants and gets the opened screen back. The setup should live in one place, so a new test or a change to how the screen is hosted does not mean editing every copy.

Two tests in this class open the table management screen with almost identical code. One checks that each card holds its table and that a tap on the name chooses it. The other checks the list row that holds a table's name, detail and sign. Each test assigns AppData.listOrCard from a Constants.ListType description. It then builds an AppCompatActivity through Robolectric, sets R.layout.activity_table as its content, and replaces R.id.frame_container with a new TableManagementFragment using commitNow. Finally it idles the main looper through shadowOf. The tests differ only in the ListType, CARD in one and LIST in the other. After the screen is up, each test reaches into the first child fragment, a TableManagementContentFragment, for its gridView or its mListView.

I plan a private static helper that takes a Constants.ListType and returns the TableManagementFragment. It will set the preference from the type's description, do the activity and fragment setup, idle the looper, and hand back the screen. I'm passing the enum rather than a raw string so callers can't supply a value the preference doesn't expect. The menu management tests are getting a similar helper for their own screen, and a per-class helper keeps the tests readable without a shared base class.

I'll keep the order the same: the preference is assigned before the activity and fragment are built. The content fragment probably reads AppData.listOrCard when it creates its views, so assigning it afterwards would likely show the wrong view. The looper idle stays inside the helper so the grid or list is populated before the test reads it. Each test still inserts its own categories and tables before calling the helper, so the data is in place when the screen loads. The tests no longer keep a local activity variable. Neither test uses one after the setup, so that costs nothing.

There is no behaviour change. The assertions stay as they are: on the card side, the name on the card's own background and the tap that chooses the table; on the list side, the row that receives the tap and the border and holds the table's details. Both tests should keep passing unchanged. That is the check that the helper reproduces the old setup exactly, including which view type each test opens in.